The icon drawing code calls a shared helper class whose name and methods don't say what they do: `a_2.l`, `a_2.p` and `a_2.z`. These calls appear throughout the icon views: DropIcon3, IconView10, BrushIcon, ArcGlyph3 and more. A reader has to open the helper to learn whether a call draws, moves or adds a line, and which way an offset goes. That makes the path geometry hard to check and easy to break. I want the helper and its methods to have names that describe their behaviour, with every icon rendering exactly as it does now.

Each icon view builds its paths partly through a helper class in the com.google.android.gms.internal.measurement package called `a_2`, and why it is named that way is unclear. From how the call sites use it, `p(width, factor, centerY, path, x)` probably adds a line to `x` at `centerY + width * factor`. In DropIcon3 it follows `DrawHelper.moveToBelow` with the same width, factor and centerY, which draws a horizontal stroke. `z` probably does the same with the factor subtracted. `l(canvas, path, paint, "#")` probably draws the current path and returns the start of a colour value, which `ColorUtil.applyColor` then finishes with the next colour. None of this can be read from the names. The neighbouring helpers, such as `PathHelper.moveToMulSub` and `DrawHelper.moveToBelow`, already say what they do.

So I want a pure rename. The class becomes `SharedHelpers`, `l` becomes `drawAndStartColor`, `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`. This follows the existing Mul/Sub naming style. I could instead inline these as plain `path.lineTo` calls at each site. There are many sites across many icons, though, and hand-inlining every coordinate expression risks a sign or factor slip. A rename keeps every argument list and argument order exactly as it is, so the geometry cannot change. The package stays the same, so only the simple import changes.

The main risk is getting Add and Sub the wrong way round. Before settling the names I should read the helper bodies to confirm which one adds and which subtracts. A wrong name would mislead every later reader even though nothing renders differently. I also need to confirm `l` really draws and returns the colour prefix rather than, say, resetting the path. Some sites pass a factor of 0.0f, for example in BrushIcon. For those, Add and Sub give the same point, which is fine. Besides the helper class itself, every file that imports `a_2` has to switch its import and calls, or it won't compile. That includes DropIcon3, IconView10, BrushIcon, ArcGlyph3 and the other icon views. A project-wide search for the old class name should come back empty afterwards.

Since no behaviour is meant to change, a test should pin the output, not the names. It could render each affected icon at a fixed size and colour and compare the bitmap against one captured beforehand. More cheaply, a unit test on the helper could check that `lineToMulAdd` and `lineToMulSub` end the path at `centerY` plus and minus `width * factor` for a known input. That locks in the meaning the new names promise.